Some small helper methods in this class go the long way round. They carry temporary flag or state locals that only hold a value before it is returned or compared. The logic should read directly, with the same results and the same exception behaviour, so it is easier to follow and check.

In _۟ۤۥۢۥ a boolean flag starts as true and is then set in both branches of an if/else. It becomes false when _u6dfu6e4u6e1u6e2u6e5._۟۠۠۟ۨ() is negative, and otherwise takes the result of casting instanceId to String and calling equals(provider). The initial true is never used. I am switching to an early return of false and then returning the comparison directly. The guard is still checked first, so the comparison runs only when the guard is not negative. The documented NullPointerException for a null instanceId therefore still happens in that path.

In _ۢۡۤۢ the local state only feeds one "<= 0" check. I am inlining the call to EnvironmentStrings.computeMask() and rewording the javadoc to call it the guard value. A sibling class gets the same kind of inlining for its listener casts.

Tests should fix the behaviour in place. Guard negative returns false. A zero or positive guard with an equal or unequal provider returns the equals result. A null instanceId with a non-negative guard throws. The config stays untouched for a mask of zero or less.